The job test classes each carry their own private copy of the same helper that gathers every visible text from the front activity's windows. OfficeJobsTest and TeachingJobsTest both define the same walk over the view tree. The only difference between the copies is the doc comment. When the walk needs a fix, say in how visibility is judged or in which windows are read, every copy has to be updated by hand, and the copies can drift apart. I want one shared way for tests to ask the app driver what text is on screen, used by all the job tests.

Today OfficeJobsTest has a private texts() method. It loops over app.windows() and, for each root, calls a static collect(View, List) helper. That helper stops at any view that is not isShown(). It adds the text of every TextView and recurses into the children of every ViewGroup. TeachingJobsTest has an identical pair. Its rowOf helper also calls collect directly on a single list row, not on a whole window. The assertions in both classes rest on this: screen order for topics, times and permissions, membership checks for names, addresses and amounts, and the paid/unpaid counts on the tuition screen.

The need is duplication. The logic only touches the view tree and the driver's windows(), so it belongs on AppDriver, which already owns windows() and findByText. The comment on findByText says it searches front window first, and texts() will walk the same windows(), so the ordering of results carries over unchanged.

I can think of two ways to do this. One is a shared test base class. The other is a static utility in some helper file. A base class would force an inheritance tree on test classes that are currently independent. A loose utility would still need the driver to get at the windows. Putting an instance method texts() on AppDriver lets every test write app.texts(), which reads naturally next to app.step and app.findByText. The recursive walker still needs to be callable on an arbitrary subtree, because TeachingJobsTest's rowOf collects only one row. So I expose it as a public static collectTexts(View, List<String>) as well, instead of hiding it inside texts().

The behaviour must stay exactly the same. That means the same isShown() check, which prunes a hidden subtree even if its children are individually visible. It means String.valueOf on getText(), so a null text becomes "null" just as before. And it means depth-first, parent-before-children order, because several tests compare the on-screen order of texts against a sorted list from the store. If any of that changed, order-sensitive tests like the topic, record-time and permission ones would start failing for reasons unrelated to the app.

Beyond adding the two methods to AppDriver, each call site in OfficeJobsTest moves from texts() to app.texts(). The private texts and collect methods are deleted from both test classes. rowOf in TeachingJobsTest switches to AppDriver.collectTexts. Other job test classes probably carry the same copy and should get a look too. After deletion, imports such as TextView and ViewGroup may be unused in the test files. They are only warnings, but worth tidying if the build is strict about them. OfficeJobsTest's shown() and rowTexts still rely on ArrayList and View, so those imports stay.

No new test is strictly required, since this is a pure move. The existing job tests are the check: they should pass unchanged against the shared helper. If anything, a small test on AppDriver could pin that hidden views and their descendants are skipped and that texts come back in tree order. Those are the two properties the callers depend on.